The Me tab's log-out test only covers confirming the dialog. It never checks that cancelling the log-out confirmation leaves the user signed in and still connected to the chat service. That path is easy to break without anyone noticing, so the test should cover it too.

Right now the settings step in MeJobsTest opens SettingActivity from the Me tab and clicks btn_out. It then takes the latest AlertDialog from ShadowAlertDialog, presses the positive button and goes on to check the logged-out state. Nothing tests the negative button. A regression that disconnects RongIM or clears the session on cancel, or on merely opening the dialog, would therefore pass unnoticed.

I'll add the cancel case to the same test, just before the confirm case, so it reuses the existing setup instead of building a second test. First I wait with Screens.waitFor until RongIM.getInstance().getCurrentConnectionStatus() reports CONNECTED. Without that, a later check for CONNECTED could fail only because the connection hadn't finished yet. Then I click btn_out, press BUTTON_NEGATIVE on the latest dialog, and assert the status is still CONNECTED. After that the test clicks btn_out again and confirms as before. This also checks that the dialog can be reopened after a cancel. The test needs imports for RongIM and ConnectionStatus. No production code changes.